On a fresh install, or whenever no PIN has been verified yet, the verify screens (modes 1 and 5) still offer fingerprint unlock if it is enabled in settings. Fingerprint should appear only after the user has verified their PIN at least once, as the comment intends.

In the verify modes (1 and 5), the fingerprint check requires API 23 or later, SecurityPreference.GetFingerprintEnabled(this), and the negation of the "needFirstPin" boolean from the "PREF_SECURITY" preferences. The default passed to getBoolean is false. When the key has never been written, it reads as false, the negation is true, and fingerprint is offered even though no PIN has been verified. That contradicts the comment above the check. The cause is the missing-key default, not the condition itself.

The smallest fix is to change that default to true, so a missing key means a first PIN is still needed and fingerprint stays hidden. I prefer this to writing the key early, for example at install time, because there is no write path for it here. I should check where "needFirstPin" is set to false after a successful PIN entry. If nothing writes it, fingerprint would never show. A test should cover three cases: with empty prefs, ivAuth stays hidden; with needFirstPin false and fingerprint enabled, the helper is created; and the behaviour below API 23 does not change.